Several tag and coupon lists build their flexbox layout managers with the bare numbers 0 and 1 for direction and wrap. Readers have to know, or look up, that these mean row and wrap, and one call site even needs a comment to explain them. The calls should state their meaning directly.

In GroupBuyDialogBindingAdapter the tag RecyclerView gets a CustomFlexboxLayoutManager built as (context, 0, 1), followed by setMaxLine(1). The 0 is the flex direction and the 1 is the flex wrap, so tags run in a row and wrap. The max line of 1 then drops any tag that would go onto a second line. Nothing in the call says this. The same literal pair appears across the codebase in CustomFlexboxLayoutManager, MaxLineLayoutManager and DialogGoodsListAdapter.MaxLineFlexboxLayoutManager call sites, in both Java and Kotlin. NewCartGoodsAdapter even carries a comment decoding the numbers.

I'll pass FlexDirection.ROW and FlexWrap.WRAP from the flexbox library and import them in each file. I'm choosing these over local constants or a helper factory because the library's own int constants are what the constructors expect. Assuming ROW is 0 and WRAP is 1, behaviour stays exactly as it is. The setMaxLine(1) calls are left alone. The comment that explained 0 and 1 can lose that part. No behavioural test is needed, but compiling each touched file confirms the imports resolve.